Every background job in the job package (FetchUpdatedProfileJob, FetchProfileDataJob, FetchInstitutionsJob, PushOperationsJob, FetchGeneralInfoJob and the rest) is written against base types and methods with meaningless one-letter names, such as i_2, o, q, f(), g() and several overloads of a(...). It is hard to tell which callback does what or what the constructor chain configures. The jobs should build against the job-queue library's public, readable API. Their behaviour must stay exactly the same: priority, network requirement, tags and grouping, logging, and the retry-then-cancel policy.

Right now FetchUpdatedProfileJob extends i_2 and passes its constructor a chain on o: the low priority, a no-argument a(), a(String[]) holding "updated_profile_info", and a(String) with the same string. It overrides f() to log that the job was added and g() to run refreshPersonalData through PersonalDataService. It also has two methods named a. One takes a cancel reason and a throwable and only logs. The other takes a throwable, runCount and maxRunCount, and returns q.a when runCount is below 3 and q.b after that. Telling apart two different a methods by their parameter lists alone is what makes this code so hard to maintain.

I'm moving every job onto the library's named API: Job, Params and RetryConstraint from com.birbit.android.jobqueue. In this file the chain becomes requireNetwork().addTags(...).groupBy(...). f, g and the two a methods become onAdded, onRun, onCancel and shouldReRunOnThrowable. q.a maps to RetryConstraint.RETRY and q.b to RetryConstraint.CANCEL. A local wrapper over the unclear types would be more code and keep the confusing layer, so I'm not doing that. Everything else stays as it is: the log strings (including the missing separator in "FetchUpdatedProfileJobJob Added"), the runCount < 3 boundary, and ignoring maxRunCount. FetchGeneralInfoJob only groups by "general_info" and adds no tags, so it keeps that shape.

All job classes have to switch together, because they share the base type. The project's dependency setup probably also needs a look so the com.birbit.android.jobqueue package resolves, and so does whatever builds and configures the job manager. For tests, I'd check that each job's Params carry the expected priority, network requirement, tags and group id. I'd also check that shouldReRunOnThrowable returns RETRY for runCount 1 and 2 and CANCEL at 3, whatever maxRunCount is.